The BatVsSuperRefreshHeaderView no longer compiles against the refresh header contract. The interface its list widget now expects uses different callback names for start, refresh and completion. The header needs to match that contract so the bat-vs-superman pull animation keeps working.

This header view implements RefreshHeader and overrides onPrepare (which stores totalHeight), onRefreshing (which starts animatorSet if it is not already started) and an empty onRefreshComplete. The RefreshHeader interface in com.taldeza.irecyclerview now declares onStart(boolean, int, int), onMove, onRefresh, onRelease, onComplete and onReset. With the old names, the @Override annotations fail and the class no longer satisfies the interface. The simplest fix is to rename the three methods and keep their bodies the same. Adding adapter shims or keeping old-named copies would just leave dead code.

One nuance: the interface names the first onStart parameter "automatic" and the second "headerHeight", while this class still calls them isPullDown and totalHeight. I'm keeping the existing behavior of storing the second argument as totalHeight. I also need to check that this class overrides onMove, onRelease and onReset with the interface's signatures, and that any other RefreshHeader implementations get the same renames.

A test should confirm that a pull or setRefreshing(true) reaches onStart, and that onRefresh starts the animator only once.